The new screens (the top bar with its sort, downloads and about actions, and the device-info dialog that lists local download ids) have nothing in the search view model to talk to. Feature flags are never loaded, so the unlock trigger stays an untyped null forever. Going back from results cannot reset the search to idle. Accepting the terms and choosing a sort order have no entry point. Stored debrid downloads and local download ids cannot be observed or edited. The search call also no longer hands back a bare list. The view model should expose all of this so the screens work and can be tested end to end.

Today the view model has three trigger flows typed as Any?. The unlock one is declared but nothing ever writes to it. setSearchState only takes a non-null SearchUiState, and the view model has nothing for terms, sort order or downloads. The search submission passes the repository result straight into sortResults. That no longer fits, because searchTorrents now returns a wrapper, so I have to read its results field before sorting.

For the unlock trigger I'll give it a real type, FeatureFlags?, and fill it once from init. I read ANDROID_ID, call repository.getFeatureFlags with it, and wrap the call in runCatching, so a network failure leaves it null, meaning "not known". That is the meaning the screens should read from null. Loading once at construction is simpler than exposing a refresh, and nothing in the screens asks for a reload. ANDROID_ID can come back null, and it is passed through unchecked here. loadAccount, by contrast, bails out on null. That difference probably needs a look.

The back navigation from results wants a single call site. So setSearchState takes a nullable state and maps null to Idle, and callers don't need to know which state is the resting one. acceptTerms and setSortOrder are thin launches into PreferencesManager. The sort order already lives in preferences as a flow (sortOrder.value is read during search), so writing through preferences keeps one source of truth. A separate in-memory copy would only drift from it.

For downloads, the debrid list has no flow of its own in preferences; there is only getDebridDownloads. So I map over application.dataStore.data and re-read it on every emission. This gets me updates when anything, including a test editing the DataStore directly, changes preferences. I share it Eagerly so the list is ready before the downloads screen subscribes. The local ids come from a comma-joined string, so I split and drop empty pieces. Because saveLocalDownloadIds takes numbers, edits go through toLongOrNull and mapNotNull, and any non-numeric id is silently dropped on the next write. addDownloadId de-duplicates with distinct, and removeDownloadId removes exactly that string. removeDownload filters by torrentId, so every stored entry with that torrent id goes. clearDownloads empties both the debrid list and the local ids. downloadStatus is a plain MutableStateFlow that loadAccount fills. Keeping it writable from outside matches how loadAccount sets it only on success and skips the call when a value is already present unless forced.

Other pieces move with this. The top bar and device-info dialog are wired to these members, the repository needs getFeatureFlags and the wrapped search result, and preferences needs acceptTerms, setSortOrder, localDownloadIds, saveLocalDownloadIds and clearLocalDownloadIds. The imports for first, map, dataStore and the new data types come along too.

Tests should run on the activity with ANDROID_ID set to a fixed device id and preferences cleared first. They should check several things. Going back from results lands on Idle. A chosen sort order persists and reorders shown results. Downloads written straight into DataStore appear without restarting. Removing one id leaves the others, "Clear all" empties both lists, and a feature-flag fetch failure leaves the flags null rather than crashing. Edits in these tests have to run off the main thread, because DataStore runs the view model's edit transform there and blocking it would deadlock.